In QuizMapper, mapQuizAnswerListFromEntity builds its list of answer domain objects in a local variable named as if it held quiz results. The misleading name makes the method harder to read and easy to confuse with the result-mapping code. It should be named for what it holds, with behavior unchanged.

mapQuizAnswerListFromEntity takes a list of QuizAnswerEntity, allocates an ArrayList<QuizAnswerDomain> sized to the input, fills it with CollectionUtils.collect using QuizMapper::mapQuizAnswerFromEntity, and returns it. The local is called quizResultDomainList even though it holds answers, not results. It was probably copied from a result-mapping method. The code works, but a reader skimming the mapper could take it for the result list.

I am renaming the variable to quizAnswerDomainList, which matches the method name and the element type. The name appears only at its declaration, in the collect call and in the return, so it has to change in all three places together. Nothing else changes: same initial capacity, same mapper reference, same return value, and no change to the public signature, so no caller is affected. Existing tests of this mapper, if there are any, should pass as they are.